The guide screen's ViewPager gets its adapter from a class named GuidePageActivity$1, whose name is unclear and whose behavior cannot be read or maintained in this activity. The guide pages should come from a clearly named, readable adapter over the activity's own page views, so that each page shows, swipes and is released as expected. The project should then build from readable source.

Right now onCreate passes the activity to new GuidePageActivity$1(this) and hands the result to the ViewPager found at R.id.vp_guide. Nothing in this class says what that type does. It is probably a pager adapter over the pageViews list, but nobody can check or change it from here. The Welcome splash has the same problem with Welcome$1, so I give that one a proper name too. I keep the constructor that takes the activity and write a static nested class, GuidePagerAdapter, that holds the activity in a field. That matches the call site, and it does not hide an outer-instance reference the way an anonymous inner class would.

The adapter reads everything from activity.pageViews. getCount returns the list's size. instantiateItem adds the view at index i to the container and returns that same view. destroyItem removes the view at index i. isViewFromObject compares by identity, which holds only because instantiateItem returns exactly the view it added. I need to import PagerAdapter and ViewGroup. One edge case: if pageViews ever changed after the adapter was set, the pager would need a notifyDataSetChanged call. I assume the list stays fixed once setup is done, though I still need to check that. A test should pin down four things: getCount matches the list size, instantiateItem attaches and returns the same view, destroyItem detaches it, and isViewFromObject is true only for that view.